The token-expiry event class is misspelled as `EventTokenErorr`. The misspelling spreads into every import, subscriber, `instanceof` check and comment, and makes the code harder to search and read. It should be spelled correctly everywhere, and the behaviour on an expired token should stay exactly as it is.

Today `WebServiceClient.postTokenErorrEvent` posts an `EventTokenErorr` on the default EventBus. `BaseActivity`, `BaseFragmentActivity`, `MainActivity`, the two material file activities and the course fragments check for it with `instanceof` and open the login screen. The misspelling is in the type name and in two method names, and fixing the type means renaming the class and its file. Then every import, `instanceof` check, test subscriber and comment that mentions it has to follow, or the build breaks. I'm keeping the method names `onTokenErorr` and `postTokenErorrEvent` for now. Renaming overridden methods across base classes and subclasses widens the change. I'd rather do that separately.

EventBus dispatches on the event's runtime class, so a typed `onEvent(EventTokenError)` subscriber in tests must match the renamed type. `WebServiceClientTest` should still pin down two things: a token error posts exactly one `EventTokenError`, and the callback is never invoked. `MainActivity222Test` should still check that posting the event navigates to `LoginActivity`. Any other references in files I haven't touched still need a search.